In MainActivity, the step-change listener keeps reporting itself unfinished until it sees a positive step difference. If the user never walks, it stays registered and keeps referencing the activity after it is destroyed. Once the activity is gone, the listener should report finished.

The anonymous listener registered in MainActivity has an isFinished() that returns hasNewSteps, so it only says true after a positive step difference has been seen. Whatever polls isFinished() probably keeps the listener, and through it the activity, alive until then. onDestroy() releases sessionManager but does nothing to this listener. A destroyed activity with no new steps therefore leaves a callback that never completes.

I'll add a private boolean field and set it in onDestroy() after the sessionManager release and before super.onDestroy(). isFinished() will return hasNewSteps || that field. This avoids needing a reference to the listener or an unregister API that I haven't confirmed exists. Whether the caller actually drops a listener once isFinished() is true still needs a look. A test should check that isFinished() is false before destroy with no steps, and true after onDestroy() even if hasNewSteps never becomes true.